When a voucher code typed into the voucher screen's add-code sheet is refused by the billing service, the service's message only lands in the screen's error state, and the user sees nothing. The refusal message should appear to the user as a toast, so they know why the code was not accepted and can try another.

Today AddCodeVoucherFragment sends the typed code to the billing service. When the returned voucher is not valid, the else branch only writes voucher.message into viewModel.errorMessage. The sheet stays open, but nothing puts that message on screen, so the refusal is silent. The fix belongs in that same else branch: keep setting errorMessage so the screen's state still carries the message, and also call the shared showCustomToast helper. It takes an ErrorDialogDisplayer, so I pass requireActivity() cast to that type, along with the message and the red oval style key "CUSTOM_TOAST_RED_ACCURATE_OVAL".

Reusing the helper keeps this toast in the same style as the app's other error toasts, which is better than building a plain Toast by hand. The cast assumes the hosting activity implements ErrorDialogDisplayer, and I probably need to confirm that for the voucher screen. The network-error branch keeps only setting errorMessage. A test should open the voucher screen, enter a code the service doesn't know, and wait for the service's exact message as the latest toast. It should then add two valid codes and check that both are listed with their values.